When a hybrid preset has a ring-my-phone button with a chosen ringtone, that choice does not survive the sync to the cloud. The preset's button settings go up in a shape the server does not keep properly. The ringtone picked for a button should stay with the preset that is set to the watch: in the local database, in the cloud copy, and when the edit screen is reopened.

Right now upsertHybridPresetList and replaceHybridPresetList each build a Gson with only ExcludeFieldStrategy. They serialize the HybridPreset list with that instance and put it into a JsonObject for the request. So the ArrayList<HybridPresetAppSetting> inside each preset is written by plain reflection. The per-button settings, such as the ringtone, probably do not come out in the form the cloud expects. As a result the chosen ringtone is lost on the round trip. There is already a HybridPresetAppSettingSerializer in the gson package, so I will register it for the exact generic type ArrayList<HybridPresetAppSetting>, captured with a TypeToken. That way only that field changes shape and every other part of the preset keeps its current serialization.

Annotating the model or writing a serializer for the whole preset would touch more than the button list needs. Both upsertHybridPresetList and replaceHybridPresetList build their own Gson, so both need the registration, or replace would still drop the ringtone. The type must match the field's declared type: if the field is declared as a List rather than an ArrayList, the adapter will not apply, and that needs checking. A preset with an empty button list should still serialize cleanly. The test should set a ringtone on a ring-my-phone button, set the preset to the watch, and check that the ringtone is still there in the database, in what the cloud receives, and on the reopened edit screen.